The missile water-wake effect no longer builds against the current graphics and helper libraries. It still imports the buffer and easing helpers from their old package locations, and it reads texture pixels through the low-level Gdx2DPixmap wrapper using terse, unclear field names. The texture bitmap is now a plain libGDX Pixmap, and the helpers live elsewhere under new names. Please bring this effect in line with the other effects that have already moved over. It should compile again, and the spray, drops and sampled tint colour should look exactly as before.

Right now MissileWaterWake imports BufferUtils2 from util and Easing2 from easing, and it types the texture data as Gdx2DPixmap. It places the first splash drop with Easing2.lerp on the normal component, the side sign, the factor 1.2f and the origin coordinate. It fades the drops with Easing2.easeOut. To average a texture's colour, it pulls img.bitmap.pixmap, reads the width and height from fields named b and c, and samples with pixmap.u(x, y). The bitmap has become a libGDX Pixmap and the helper packages have moved, so every one of these references is stale.

I am following the pattern already used in CollideFx, SpriteMask, TreeFellAnimation and EivTalentBurstFx, so the effects stay consistent. BufferUtils2 now comes from PathUtils. The easing helpers come from Easing2.Interpolation. Dimensions come from getWidth() and getHeight(), and pixels come from getPixel on the bitmap itself, with no intermediate pixmap field. I could have kept a thin adapter around the old accessors, but the other effects read the Pixmap directly. An adapter would only keep alive the unclear names b, c and u.

For drop placement, the old call was named lerp, but its arguments read as a product plus an offset: normal times side times 1.2 plus the origin. I am mapping it to Interpolation.mulMulAdd, which is what CollideFx and EivTalentBurstFx switch to for the same shape of call. I still need to check that mulMulAdd keeps the argument order, so that drop1X and drop1Y land where they did before. Interpolation.easeOut keeps the same four arguments, so the drop alpha curves for drop1 and drop2 should stay the same. That is worth a quick look at its definition.

The colour sampler has an edge case I want to keep intact. The early return when img or img.bitmap is null stays in place. The step of max(1, w / 16) still guards against textures narrower than 16 pixels. The unpacking assumes RGBA with red in the top byte, which matches what Pixmap.getPixel returns for RGBA8888 data, and SpriteMask and EivTalentBurstFx rely on the same layout. If any texture loads in a different format, the tint would shift, so the format is probably worth confirming. I am leaving the loop body itself alone, including the redundant second lookup through img.bitmap. Tidying it would be a separate change.

As for tests, the average tint computed for a known texture should come out the same before and after. The first drop's starting position for a given normal, side and origin should match the old result. The drop alpha at a few ages, for example zero, mid-life and just before drop1Life, should also match. The rest of the project still needs a search for remaining uses of Gdx2DPixmap, the old util and easing packages, and the removed Easing2 static methods.